The dock index in HomeController's column mapping, like several animation and layout sites, rounds floats through an opaquely named helper, l1.a_2.F. Readers cannot tell what the call does without chasing it. The rounding should read plainly as round-to-nearest-int while producing the same results.

In HomeController, when columns > 1 and the app is not a ring, the dock index comes from column / (columns − 1) scaled by dockItems.size() − 1. That float goes through l1.a_2.F to become an int. Otherwise the index is 2. The nearby comment already reasons about the result as rounding, with column 3 giving 4. The helper's name says nothing, though, and the same pattern appears in FrameThrottler, PlacedItemBlock, ItemsMeasurePolicy and OffsetModifier. I'll switch every one of these sites to kotlin.math.MathKt.roundToInt, which states its intent. I won't wrap it in a local helper of our own, because that would just move the mystery somewhere else.

The part to check is behaviour. I'm assuming l1.a_2.F matches roundToInt, including NaN throwing and half-values rounding up, but that still needs a look. Here the input is never negative and columns − 1 is never zero, so only .5 ties could differ. A test should pin the column-to-index mapping: column 0 gives 0, and column 3 of 4 with a dock of 5 gives 4.